Every test that talks to the local feed host has to set things up by hand. It declares a temporary folder rule, keeps a FeedHost field, writes the feed, starts the host, and adds an @After method that closes the host again. SongListTest and SongFeedTest each carry their own copy of this. A test that forgets the cleanup leaves a host running, so the shared test feeds helper should own the whole lifecycle. Then a test only says what to serve.

Right now SongListTest has a TemporaryFolder rule and a FeedHost field. It calls the static Feeds.serve(folder.getRoot(), Feeds.PRIMARY, ...) to get a host back, and it closes that host in its own stopHost @After method. SongFeedTest does the same. One of its tests builds a bare new FeedHost(folder.getRoot().toPath()) directly. The duplication invites drift, and Feeds itself is only a bag of static helpers with no idea when a test ends. I want Feeds to become a JUnit rule by extending ExternalResource. It will hold the TemporaryFolder and the host privately: before() creates the folder, and after() closes the host if one exists and then deletes the folder. I prefer this to keeping the statics and adding a shared base class, because a rule composes with the Robolectric runner and keeps ordering explicit. Closing the host before deleting the folder matters.

In SongListTest the TemporaryFolder, host field, stopHost and the FeedHost/After/TemporaryFolder imports all go. A single @Rule Feeds feeds replaces them. The thumbnail file that start() writes has to live inside the served folder, so the rule needs to expose its root. I also need a no-argument serve for SongFeedTest's updateScreenWaysOut, which serves an empty folder. The existing tests should still pass unchanged in behaviour: the song list and the thumbnail from the primary host appear just as before.